The filter-panel observer and the code around it use parameter names that don't fit. One is a doubled "eventEventSubscriber", and "entry" is used for a whole filter map. The names should say what the values are, so the event flow from filter changes to the callback is easier to follow and to maintain.

FilterChangeObserver extends an inner class of EventSubscriber, so its constructor binds the superclass through a qualified super call on the subscriber it is given. That parameter is called eventEventSubscriber, a stutter. onNextCompat gets the whole LinkedHashMap of filters built from filterView.getFilterChangeMap() and passes it to panel.callback.onFilterChanged. It calls that map "entry", which suggests a single map entry. I'll rename them to eventSubscriber and filters and keep the behaviour as is: the same qualified super call, the same null check on callback, the same forwarding.

The same cleanup runs through the related classes. FilterCallback.onFilterChanged takes "filters" too, so the names line up end to end. FilterPanel's map lambda parameter becomes event, and MediaListActivity's mediaController becomes filterPanel. Only names change in the observer, and the qualified super call has to stay exactly as it is. A test doesn't need to check anything new; an existing check that a posted filter change reaches the callback with the panel's map should still pass.